Device list code reads localized strings, compares them and hands work to background threads through several overlapping helpers. Each file uses a different variant for the same job: getString4 for resources, several differently named string-equality checks, and execute2 for threads. The device list adapter should use the single standard helper for each job, matching the card adapter and related screens, so the shared behaviour stays consistent and easy to maintain.

In the device list adapter, the hibernate branch of the call handler reads the countdown text and compares it with R.string.device_hibernate through StringUtils.isTextEqual, fetching the string with ResourceUtil.getString4. If they match, it shows the hibernate dialog later. Otherwise it updates the call time and sets the countdown text back to that string, again through getString4. Separately, applyLocalThumbnail saves the thumbnail off the main thread with ThreadUtils.execute2. The card adapter, DeviceHelper, HibernateCountdownView and the lamp fragment are moving to ResourceUtil.getString, StringUtils.equalsSafe and ThreadUtils.execute, so I'm aligning this adapter with them rather than keeping its own variants.

The main risk is semantic drift. equalsSafe takes the resource string first and the countdown text second, as in the card adapter. I should confirm that it handles a null argument the way isTextEqual did, because the countdown text could be empty or unset. getString should return the same localized text as getString4. execute should still run saveThumbnail in the background so bitmap saving never blocks the UI, and the lock-bell rotation logic stays as it is. A test should cover both paths: a countdown showing the hibernate text leads to the dialog, and any other text updates the call time and resets the label.